The Robolectric suite for the account/Wi‑Fi screens does not cover the speed-test screen or the Wi‑Fi client screen. Neither the way the speed test turns received bytes into a displayed rate nor the way the client list reports and shows the devices it finds is checked. I want tests for both, so that a regression in either screen fails the build.

AccountWifiScreensTest already opens each screen with the intent its caller builds, through open<...>() and settle(), and asserts on the data binding. SpeedTestActivity and WifiClientActivity have no such tests yet. Both get their data from callbacks rather than from the intent. The speed test probably takes its byte counts through the ulayerHandler hook on AppConfig.getAppConfigLocal(). The client screen probably takes its device list through a UiActionHandler with a message code. Calling those entry points directly is more reliable than starting real network I/O. For the speed test, I set startTime to two seconds ago and push 4 MiB through ulayerHandler. The screen should then show "2.0" in speedText. I normalise a comma to a dot so the check does not depend on locale. Before any ping, networkDelayText should read "--ms".

For the client list I invoke UiActionHandler(a, 22) with two WifiClientBean entries. I assert that the header reads "发现2台设备连接" and that clientAdapter holds both items. I also check that the title bar's right button, tv_right, reads "刷新". I still need to confirm that 22 is the code the activity dispatches for the scan result. I also need to confirm that startTime and clientAdapter are reachable from the test. The test file needs imports for WifiClientBean, AppConfig and UiActionHandler.